The UGC utility class no longer builds. Its log calls go through the old `AppLog.Printer` type, and its analytics reports go through `HiAnalyticsControl.w`. The project is moving its logging onto `LogManager`, and the analytics reporting entry point now has a descriptive name. The class should compile against the current logging and analytics APIs. Every error, info and analytics event it emits today must stay the same: same tags, same messages and same event IDs. Video duration lookup, path resolution and the picker and dialog reporting depend on these helpers, so they need to keep working.

Today `UgcUtils` logs through `((AppLog.Printer) null)`, with `.error` or `.info` and a tag and message. This happens in `getLocalVideoDuration` for both the `IOException` and the `NumberFormatException` branches, in the path lookup's else branch for unknown schemes, and around the content resolver query's `SecurityException`. Each report method builds a `reportMap` and hands it to `HiAnalyticsControl.w` with a fixed event ID: 100510209, 100510202, 100510210 and 100510201. One of them passes an `ID` value instead. The log calls use an unusual form, a method call on a null value cast to the printer type. Why it is written that way is unclear to me, and fixing it is not part of this task.

The trouble is outside this file. The logging facade is being consolidated. `VideoUtils`, `RotationAnimator`, `ProductRouter` and `UploadImageTask` are moving from `AppLog.Printer` to `LogManager.Printer`. `CouponListAdapter` is moving from `LogUtils.Printer`, and `AccountUtils` from `LogFacade.Logger` to `LogManager.Logger`. `TokenManager` already uses `LogManager.Logger` and is being aligned as well. At the same time, the analytics method that `UgcUtils` calls as `w` is now reached under a readable name. Once `AppLog` is retired and `w` is renamed, this class breaks unless it follows.

I will make the same substitution the other files get: swap `AppLog.Printer` for `LogManager.Printer` at each cast, and keep the existing call form. This is a mechanical rename with no change in behaviour. I also considered rewriting the calls in the direct static style that `TokenManager` uses, `LogManager.Logger.info(...)`. That would mix two refactors and make this class differ from the sibling files being moved in the same sweep. For analytics, I will call the renamed reporting method with the same `context`, event ID and `new HiAnalyticsContent(reportMap)`. I will not touch how the maps are filled. The null checks on `howManyAlreadyAdded`, `total`, `dismissReason` and `showDialog` stay as they are.

Some details need care. Tags and message strings must stay byte-for-byte the same, including the "UGCUtils" and "getLocalVideoDuration" tags, so that log filtering does not change. Each catch block must still reset `duration` to 0 after logging. I also need to confirm that `LogManager.Printer` offers both `error` and `info` with the same two-string signature, and that the imports resolve. Any other callers of `HiAnalyticsControl.w` or `AppLog.Printer` elsewhere in the project still need a search, because the old names will not compile once they are gone.

For tests, I would check a few things. A corrupt or non-numeric duration should still make `getLocalVideoDuration` return 0. A non-file, non-content URI should still give a null path. Each report method should send its existing event ID, with keys present only when the matching argument is non-null. A mocked or spied `HiAnalyticsControl` could assert the event ID and map contents. Beyond that, a clean compile of the module is the main check.